When a user exit is implemented, invokeUE currently returns the exit's output wrapped in an InvokeUE envelope: an IsUserExitImplemented="Y" flag with the real answer nested under XMLData. Every caller has to dig through that wrapper. invokeUE should instead return the exit's own answer directly, so clients and tests can read it straight from the document element.

Today the tracking-number URL test calls invokeUE through the local API. It asserts IsUserExitImplemented is "Y" on the root, then walks XMLData, TrackingNumbers and TrackingNumber to reach the RequestNo and URL attributes. Other callers do the same digging: the demo and SOP test helpers, the appeasement-offers job test, and the order-entry line panel behavior, which uses the XPath /InvokeUE/XMLData/Order. Once invokeUE answers with the exit's own document, the root is TrackingNumbers and the TrackingNumber is its direct child. The flag assertion goes away, because the root no longer carries it, and so does the now-unused org.w3c.dom.Element import. I'd rather change what invokeUE returns than add a helper that unwraps XMLData. A helper would leave every client still depending on the envelope.

There is one edge case. An exit nothing implements still answers with IsUserExitImplemented="N" and its input under XMLData, so that path keeps its old shape. The credit-card test pins that down, and it checks that an implemented exit's root is "Order". In this test I pin RequestNo "7", the URL suffix built from the SCAC and service, and that api-calls.log is non-empty.